The favourites page history test checks that tapping the History tab switches the content, but not that the tab bar then marks History as the selected tab. A mismatch between the highlighted tab and the shown list could slip through. The test should cover this.

Today the test opens the favourites page, reads the `tabBar` field as a `DualTextItem`, taps its second child and waits 500 ms. It then reads `historyList` and checks that today's group holds the visited page. That shows the history content is reachable. It says nothing about whether the tab bar's selection state follows the tap. If the selected index stayed at 0 while the history list was shown, the user would see the Favourites tab highlighted over history rows, and no test would fail.

I will assert, right after the settle, that `tabs.getSelectedIndex()` equals 1. The message will name the History tab as unmarked. Putting the check before the list checks keeps a failure clearly about the marker. I will also update the class comment to say the tab shown is the one marked. Whether switching back to the first tab restores index 0 probably deserves the same kind of check where the test switches back.